When several pictures are picked at once for a new forum post, they can end up with the same upload name. Later pictures then overwrite earlier ones, and the post shows duplicates or misses images. Every picture picked together should get its own stored name.

Right now each picked file is given the key Data/forum/yyyy/MM/dd/<current millis>.<ext>. The loop over the pick converts and queues the pictures one after another, probably often within the same millisecond, so two pictures can share a key. The later upload then replaces the earlier one, while the list of keys still names both. The cause is that the clock and the extension are the only things that vary. I'll append the loop index j, which is the picture's place in this pick, right after the millis. Within one pick that makes every key distinct without adding a counter or a random suffix. The folder stays the device date, and the extension still comes from the local path. I'll update the comment to describe the new key shape.

The same millis-only naming exists in PublishActivity, AddHouseActivity and AddOldActivity, so those should get the index suffix too. A test should pick several pictures at once and check two things: every recorded key is different, and every picture actually lands under its own key.